The duration field in the overtime request entry add/edit item layout is bound as a plain EditText. The layout now uses the app's locale-aware numeric edit text for that field, and callers need its extra behaviour when they read or set the duration. Today they cannot get at it without casting. The binding should expose the field as that locale-aware type, so duration entry follows the user's number format and the code that uses it is typed properly.

OvertimerequestEntriesAddEditItemLayoutBinding declares overtimerequestEntriesAddEditItemDuration as an EditText. It is declared that way in the field, the private constructor and bind(). In bind() the view is looked up with ViewBindings.findChildViewById by R.id.overtimerequest_entries_add_edit_item_duration, and the method breaks to missingId when it is null. The generic lookup infers its return type from the assignment, so the declared type decides what callers see. If the layout puts a LocalizedNumericEditText there, the binding still hands out a bare EditText. Every caller would need a downcast to reach the localized parsing and formatting.

I'll change the type in all three places to com.ixranix.customviews.LocalizedNumericEditText and add the import. The missing-id path stays as it is. The EditText import is probably still used by other fields, so I'll check before removing it. Narrowing the type at call sites instead would spread casts and could throw ClassCastException if the layout and the code ever disagree.

The layout XML must actually declare that widget for this id. Otherwise the lookup's implicit cast fails at bind time, so I need to confirm it does. Callers that read the duration should probably move to the localized accessors. A test should inflate the layout and check that bind() returns a LocalizedNumericEditText for the duration, and that a missing id still ends in the missing-view failure.